The library fragment passes bare integer literals where Android framework constants are meant. The toast-duration argument to Global.ShowToast is given as 1 in the "no item selected" and "no item found" paths, and the drawer lock-mode check and reset use 1 and 0. A reader cannot tell what these numbers mean without looking up the Android source, and lint or code review flags them as magic numbers. The wanted outcome is that these call sites state their intent through the framework's named constants, with exactly the same behaviour at runtime: long toasts, and unlocking the app menu drawer when it is locked closed.

In MyLibraryFragment three places call Global.ShowToast with the integer 1 as the duration: the multi-select action and multi-select delete when nothing is selected, and the MULTIPLE_SELECT node click when the current collection has no books. In Android, Toast.LENGTH_LONG has the value 1, so these are long toasts. I probably also need to check that ShowToast forwards its second argument to Toast.makeText as a duration and does not interpret it some other way. In onCreateView the code compares Global.drawerLayout.getDrawerLockMode(Global.appMenuList) to 1 and, if they match, calls setDrawerLockMode(0, ...). For DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. So the intent is: if the menu drawer was locked shut, unlock it when the library view comes up.

The fix is to use the named constants. That means importing android.widget.Toast and androidx.drawerlayout.widget.DrawerLayout. The class must be the androidx one, because the fragment already uses androidx classes, and Global.drawerLayout is presumably that type; that is worth a quick look. I am keeping the exact equality check against LOCKED_CLOSED. Widening it to any locked state, such as LOCK_MODE_LOCKED_OPEN, would change behaviour, and this is only a readability cleanup. I am also not changing ShowToast's signature or adding a constant to Global, because the framework constants already say what is meant.

The values are identical, so no behaviour changes, and no new test logic is really needed. If anything, a check could confirm that the empty-selection path still shows a long toast and that the drawer goes from locked-closed to unlocked when the fragment's view is created. Other fragments may have the same literals, but this work is limited to this file.